Subclasses of SectionedAdapter test against raw numbers like -55 and -56 to recognise the base adapter's header and loading-footer row types. These magic numbers are fragile and unclear. Subclasses should refer to the base row types by name, so a change to their values cannot silently break them.

Right now ClassScheduleAdapter.getItemViewType passes through any type equal to -55 or -56 unchanged, because these are the base adapter's own rows. The scan that looks for the first available class skips positions whose type is -55 or 0. MyAccountAdapter has the same -55 check, and a comment is the only thing explaining it. The values live in SectionedAdapter, so each subclass has to duplicate them. If the base ever renumbers its row types, these checks drift without any error from the compiler.

I'll expose the header and loading-footer types from SectionedAdapter as ITEM_TYPE_HEADER and ITEM_TYPE_LOADING_FOOTER, and switch every subclass to use them. The literal 0 in the scan seems to be a subclass-defined type, not a base one, so I leave it alone. Other SectionedAdapter subclasses probably still need a search for -55 or -56. A test should check that headers and loading footers still return those types, and that the scan still stops on the first available class row.